The app's Room database is currently a static singleton held in AppDatabase and keyed on whichever application context last asked for it. Under Robolectric every test gets a fresh Application, which makes this identity check fragile and keeps database lifetime in global state. The database should belong to the running application and be opened once per application. Tests then get a clean, isolated database each time, and production keeps a single shared one.

Right now getInstance keeps a volatile static instance alongside a static instanceContext. It rebuilds the Room database with double-checked locking whenever the caller's application context differs from the stored one. That works, but the lifetime lives in statics that outlast the Application. The comparison exists only so a test host with a new Application gets its own database. The natural owner is the Application itself. So I'm moving the creation into a plain open(Context) that builds "willai.db" with allowMainThreadQueries. getInstance just casts context.getApplicationContext() to MyApplication and asks it for database(). That drops the statics and the lock entirely.

The cast means every host application must be MyApplication. Robolectric probably picks that up from the manifest, but it needs a check. MyApplication has to gain database(), probably opening it once, either lazily or in onCreate. It already exposes prefManager() statically, which BackendTest uses. Existing callers of getInstance keep the same signature, so they shouldn't need to change. The new LoginActivityTest pins this down: after signIn, AppDatabase.getInstance(RuntimeEnvironment.getApplication()) must show the stored user and app info. Each test's fresh Application should start from an empty database.